When the train order form is prefilled with saved booker data, the submit button stays disabled even though every field is already valid, so the user has to retype something before they can continue. The stored phone code is shown in the form but not kept for submission. The form should be submittable immediately when the prefilled data is complete.

In KeretaOrderFormActivity, the prefill block copies bookerData into the inputs and puts bookerData.phoneCode into binding.titleText. It never assigns that value to the activity's phoneCode field, so the code used later can differ from what the user sees. Setup then ends with an unconditional disableSubmitButton(). The phone and email watchers are attached after setText has already run, so nothing re-checks the prefilled values. The button stays off until the user edits a field.

I will assign phoneCode from phoneCodeRaw, keeping the existing value when the raw code is null. I will also replace the final disableSubmitButton() with validate(), so the button state comes from the actual field contents. For an empty form, validate() probably still disables the button, and that needs a quick check. A test should cover two cases: a fully prefilled booker enables submit right away, and a missing phone code leaves the default phoneCode unchanged.